The Compose UI tests each carry their own private click-by-text helper. WorksAndGalleryTest and ProfileTest, for example, each define an identical one-line function that finds a node by its text and clicks it. The shared test utilities already provide the matching helpers for typing, waiting and signing up as extensions on the test rule. Clicking is the odd one out. That duplication means every new test class copies the same boilerplate, and the test scripts read inconsistently. I want clicking to be available the same way as the other shared helpers, and the tests to use it, with no change in what they do.

Right now WorksAndGalleryTest declares `private fun click(text: String) = rule.onNodeWithText(text).performClick()` next to its own `gone` helper. ProfileTest declares the very same `click`. Several other things these tests do through the rule go through shared extensions on ComposeTestRule: `rule.type`, `rule.waitFor`, `rule.signUp`, and `waitOnMain` in the shared helper file. So the tests mix two calling styles, `click("作品")` next to `rule.waitFor("未公开")`, and the click helper has to be re-declared in each class that needs it.

The fix is to define `click` once in the shared helper file as `fun ComposeTestRule.click(text: String) = onNodeWithText(text).performClick()`. It goes right beside `type`, which has the same shape: it looks up a node by text and then acts on it. The body stays exactly the same, so behaviour stays the same. It still uses `onNodeWithText`, which expects exactly one matching node. Where a label matches more than one node, as with the second "导出" button in the export dialog, the tests keep calling `rule.onAllNodes(hasText("导出"))[1].performClick()` directly. The helper shouldn't try to cover that case, because guessing an index inside it would hide which node a test actually means.

I considered a base class for the tests instead. Both classes already extend TestServer, and each holds its own `rule` field built with `createAndroidComposeRule<MainActivity>()`. Putting `click` on a base class would tie it to a specific `rule` property and to that inheritance. The extension style the project already uses for `type` and `waitFor` doesn't have that problem. It works with any ComposeTestRule, including the AndroidComposeTestRule these tests hold, so `rule.click(...)` resolves without extra wiring.

After that, each call site changes from `click(x)` to `rule.click(x)`, and the private declarations go away. If a private member named `click` stayed in a class, it would not shadow `rule.click(...)` and would only sit unused, so both copies should be deleted, not just left unused. The `gone` helper in WorksAndGalleryTest stays private. It only appears in this class, and moving it isn't part of this need. Any other test class that defines its own click helper probably wants the same treatment, and I'll search for one. I also need to check that the shared file already imports `onNodeWithText` and `performClick`. `type` uses `onNodeWithText`, so that import is probably there, but `performClick` may need to be added. On the test-class side, imports of `performClick` or `onNodeWithText` may become unused. They aren't harmful, but I'll clean them up where nothing else needs them.

For edge cases, the order of clicks and waits in each test must stay exactly as it is. Flows like favourite, follow, unfavourite, or publish, export, edit, delete depend on screens appearing in sequence. A blind text replacement could accidentally touch `performClick()` calls on chained finders, or the `onAllNodes(...)[1]` calls, and those must stay unchanged.

No new test is needed to prove this works, because the existing suites are the check. WorksAndGalleryTest and ProfileTest should keep passing unchanged. That means they still reach the same confirmations, such as "已收藏", "作品已删除", "资料已保存" and "设置已保存", and the same repository assertions still hold, such as empty favorites and the works list containing only "改习字". If they compile without the private helpers and pass, the shared helper behaves the same as the copies it replaces.